Several names in the checkout fragment are misleading or unclear, and they make the code harder to follow. The date formatter field is named for a year-then-month pattern even though it formats as month/year. The Luhn check keeps its running totals in cryptic two-letter variables. A local client variable has a single-letter name. The login-listener factory method has a typo in its name. Please rename these so each name says what the thing does. Behavior must stay exactly the same. This is purely about readability for whoever maintains the checkout flow next.

The fragment keeps a `SimpleDateFormat` built with the pattern "MM/yyyy". It stores it in a field called `formatterYYYYMM`, and that name states the opposite order. Anyone reading `setText(formatterYYYYMM.format(selectedExpDate))` in the expiration date handler could reasonably expect something like "2025/03" on screen. I'll rename the field to `formatterMMYYYY` so the name matches the pattern. The pattern string itself stays untouched, since the displayed format is already correct.

In `luhnTest`, the two accumulators are `s1` and `s2`. The comments around the loop already explain the split. Even indices of the reversed number are added as-is. Odd indices are doubled, with 9 subtracted when the digit is 5 or more. Naming them `undoubledSum` and `doubledSum` makes the final `(… + …) % 10 == 0` check read directly against that comment. The worked example for "79927398713" (42 + 28 = 70) also lines up with the names. I'm not touching the loop structure, the `digit >= 5` condition, or the modulus. This is a rename only, and it must not shift the algorithm by even one index.

The account-balance branch that adjusts `grandTotal` binds the credentials manager's client to `c`. Calling it `client` costs nothing and matches the type. The subtraction `grandTotal -= client.getAccountBalance()` is unchanged, including the existing behavior where a balance larger than the total produces a negative value, as the comment there notes.

The method `createAysncValidateLoginListener` has transposed letters. It is private, so renaming it to `createAsyncValidateLoginListener` should only affect this file. I'd still do a quick project-wide search to confirm nothing else refers to it, reflectively or otherwise. The call site passes it to `asyncValidateLoginRequest.execute(...)` and must be updated in the same edit. The call still happens before `showModalProgressDialog(R.string.checkout_validating)`, as now.

Other approaches the code might suggest, such as extracting the Luhn routine into a utility class or reworking the formatter to be locale-aware, are out of scope. They would change behavior or structure, and this request is strictly naming. Every renamed symbol is either private or method-local. `formatterYYYYMM` is a private field, `c`, `s1` and `s2` are locals, and the listener factory is private. So there is no API surface to keep compatible, and serialization or saved-state keys like `EXP_YEAR_SAVED_STATE` are not involved. I should check that no other references to `formatterYYYYMM` remain elsewhere in the file beyond the one use I know of. The compiler will catch any leftover anyway.

For tests, `luhnTest` is public and static, which makes it the natural thing to pin down. "79927398713" should return true, and a one-digit alteration of it should return false. It's also worth covering a number whose doubled digits include values at or above 5, so the subtract-9 branch is exercised. If there's an existing test for the expiration date text, it should still expect month-first output such as "03/2025". The rest is verified by compiling and by confirming the checkout flow still shows the validating dialog and proceeds as before.